The success code "200" is written out as a bare string in many places: login tasks (plain, QQ, Sina), phone binding, pay checks and user management. It should come from one shared definition, so that the success check is consistent and easy to find or change.

Right now the QQ login task compares `account.getCode()` and later `user.getCode()` against the string "200". The first time is inside the background work, after `loginWithProvider`, to decide whether to return the account or null. The second time is in `onPostExecute`, to decide whether to show the success toast, set `App.loggedIn` and call `setResult(664317)`. The same literal appears in the Sina login, plain login, bind phone and bind phone code tasks, the check-status task, `PayApiImpl` and `UserManager`. I want one named constant in the thousandsunny package, `ResultCode.SUCCESS`, and every call site refers to it. I'd rather not put a helper method on `BaseEntity`, because some callers, such as `UserAccount` and `CheckStatus`, may not share that type. A constant drops in wherever `.getCode()` is compared.

The constant has to hold exactly "200". It also has to stay the receiver of `equals`, so null codes still compare as false rather than throwing. In `PayApiImpl`, the "900" check stays as it is. A test should confirm that login still succeeds only on "200" and that a null or other code fails.